The rate-us dialog class is awkward to read and call. Its static entry points carry an unexplained "2" suffix, so callers such as the main screen have to write show2, which reads like a leftover rather than a deliberate API. Parameters and constants are opaque too: a setter takes an argument called z, the window background is set from a bare 0, and a toast duration is passed as a bare 0. The wanted outcome is a clean, self-explanatory API with a plain show name, and readable names for those values, with no change in behaviour.

The dialog currently exposes two static overloads named show2. One forwards to Companion.show with a nextAction. The other passes NoOpAction.INSTANCE when the caller has nothing to run afterwards. The main activity calls both overloads: once from back navigation with a lambda that opens an ActionSheetDialog, and once from the burger-menu rate-us item with no action. I want to rename both overloads to show. There is no existing static show on the outer class. The Companion's show lives on the nested class, so reusing the name does not clash. Kotlin callers reach the outer static the same way. I rename rather than add an alias alongside show2 because keeping both names would keep the confusion. The only known callers are the two in MainActivity, which I update in the same pass. Other call sites of show2 still need a search before I drop the old name.

The rest is readability with no change in what runs. The setExitOnDismiss parameter becomes exitOnDismiss to match the field it assigns. The window background uses Color.TRANSPARENT instead of 0, which needs the android.graphics.Color import. The toast on a negative tap uses Toast.LENGTH_SHORT instead of 0. Both constants equal 0, so the dialog's look and the toast's duration stay exactly as they are. The string resource id passed to getString stays numeric. I leave it alone here, because naming it would mean resolving which R entry it is, and I'd rather check that separately.

A test should pin down that show with four arguments still runs Companion.show with a no-op next action. It should also check that the five-argument form passes the caller's action through unchanged. Beyond that, compiling MainActivity against the renamed methods is the main check.